Across the MVP view-state classes, asking a presenter's view to perform a back press runs the progress-hiding method instead of a back press. The view states should route back-press requests to the view's back-press behaviour so that back navigation actually happens.

In `BookmarksPopupView$$State`, the override named `hideProgress` builds a `PerformBackPressedCommand`, and that command's `apply` calls `view.hideProgress()`. The command is tagged "performBackPressed" with `OneExecutionStateStrategy`, so the whole path is a back-press command that ends up calling the wrong view method. A presenter asking for a back press gets its progress hidden, and any real `hideProgress` request is carried under the back-press tag and strategy. The same mismatch shows up in the PdfView, MainSettingsView, DiscoverContainerView and other state classes, so I'm fixing it everywhere and not just here.

Renaming the command to match its body would keep the wrong behaviour. The tag and the command name both say "performBackPressed", so the override and both dispatch points should become `performBackPressed`, and stale comments that explain the mismatch should go. The beforeApply, hasNotView and afterApply flow stays as it is. I still need to check that `hideProgress` is implemented correctly elsewhere in each state class and that the view interfaces declare `performBackPressed`. A test should check that calling `performBackPressed` on the state, with a view attached, invokes the view's `performBackPressed` exactly once. When no view is attached, the command should be delivered once on attach and then not replayed.